Tapping "select all" on the edit-visit time picker jumps the view to Sunday's slots and always highlights the first weekday tab. It should leave the user on the day they were viewing, with that day's tab highlighted, so the screen doesn't silently change under them.

In the lin_select_all handler, the select branch marks the slots as owner time and then calls resetWeekView. Per the existing comment, that call clears isSelectAll and moves curWeek to 7. The handler then shows appointmentTimeMap.get(curWeek), so Sunday's slots appear. It also colours weekViews.get(0) no matter which day is shown. In the deselect branch curWeek is kept, but tab 0 still gets the primary colour. That probably leaves two tabs highlighted, or the wrong one. I don't want to change resetWeekView itself, since it is probably called from other places that rely on it. So in the else branch I save curWeek before the reset and restore it afterwards, and I rewrite the comment to match.

For the highlight, I map curWeek to a tab index relative to startWeek using ((curWeek % 7) - (startWeek % 7) + 7) % 7. This gives 0 for startWeek itself, wraps across the week, and treats Sunday stored as 7 the same as 0. A test should toggle select-all twice while a mid-week tab is shown, with several startWeek values including Sunday. It should check that the displayed slots stay on that day and that the matching tab is the one highlighted.